The client detail screen still uses names that the rest of the client module no longer has. It reads the client's phone through `phone` and refers to the more-dialog callback interfaces by their old names, so it no longer compiles. It needs to build again and keep its call, edit and delete actions working as before.

Across the client module, `Tk243ClientBean`'s phone field is now `clientPhone`. The list item, the info view model and the client fragment all read it under that name. This activity's call handler still builds the dial URI from `client?.phone`. It also passes `Tk243MoreDialog.OnClickEditCallback` and `Tk243MoreDialog.OnClickDeleteCallback` to the more dialog, and those interfaces are probably now called `EditCallback` and `DeleteCallback`. The `setOnClickEditCallback` and `setOnClickDeleteCallback` setters and the `onClickEditCallback` and `onClickDeleteCallback` methods keep their names, so the anonymous objects stay as they are. Only their supertypes change.

I could add deprecated aliases in the bean and the dialog so old callers keep working. But the other callers are moving to the new names, so keeping two names around only adds noise. The dial still uses ACTION_DIAL. A null `client` still produces "tel:null", and this change leaves that as it is. A test should check that the dial intent carries the bean's `clientPhone`, and that the edit and delete options still open `Tk243AddClientActivity` and the confirm dialog.